When a browse changes state partway through, the current record is lost. Turning off a filter during a browse of a file does not continue from the current record; the next read behaves as if nothing were current. Switching to another key while browsing a query result also loses the current row. Both should keep the current record so the next read continues from it.

Today `cle` reloads only when `lignes` is null or the key changes. It saves `identifiant()`, calls `charger` and then uses `trouver(id)` to get back to the record. `desactiverFiltre` just clears `filtre` and sets `lignes` to null. The reload then happens at the next read, when nothing is loaded. So the current record is probably not recoverable at that point, and the browse does not continue from where it was. For a query, matching by identifier is probably not reliable, because query rows may have no real unique key. That is why changing the key on a query loses the row.

I will move the reload into its own `recharger` method. `desactiverFiltre` will call it right away with the current `cle` whenever rows are loaded, so the position is captured before anything is thrown away. For queries that have a current identifier, I will keep a copy of the current row and, after `charger`, look for the first row equal to it with `Arrays.deepEquals`, then `positionner` there. If two rows are identical, the first one wins. If no row matches, `courant` stays at -1. Otherwise the code still uses `trouver(id)`. The tests should check two things. First, turning off a filter mid-browse on a file makes the next read return the record after the current one in the full set. Second, on a query, reading on another key goes on from the current row.